SearchActivity carries some needless temporary variables that make small functions wordier than they need to be. The recycler setup, the options-menu inflation and the adapter's item count should read as direct expressions, with behavior left exactly as it is, so the class is easier to read and maintain.

In setupRecyclerView I create mLayoutManager only to assign it to foodList.layoutManager on the next line. In onCreateOptionsMenu I copy menuInflater into a local inflater before calling inflate with R.menu.for_kcal. In the adapter's getItemCount I compute count with a var that never changes, then return it. None of these locals is used again, so each can be inlined: pass LinearLayoutManager(context) straight to layoutManager, call menuInflater.inflate directly, and return the if-expression itself. I keep the if/else as an expression instead of folding it into something like recipes.size + 1 written another way, so the rule stays visibly the same.

The edge cases to keep are in getItemCount. A null recipes still returns 0 through the early return. An empty list returns 1, probably for a placeholder row, and a non-empty list returns size + 1. A quick adapter test for null, empty and three-item lists should pin these down as 0, 1 and 4. Nothing else in the class depends on the removed locals.